Debug and staging builds of the app behave like release builds in the core network setup. Stetho's network inspection never attaches to the HTTP client, and Retrofit logging stays at BASIC, so API traffic cannot be inspected during development. These checks should follow the actual build type, matching what the application's Stetho initialisation already does. The shared Gson instance used for every API body, and for stored login data, is named as if it only handled error bodies. It should be renamed across callers to reflect that it is the general API Gson.

In CoreModule, both provideClient and provideLogLevel test "release".equals("debug") || "release".equals("staging"). That compares two fixed strings, so the condition is always false. The StethoInterceptor is never added and provideLogLevel always returns BASIC, whatever the build. KishaApplication.initStetho already checks BuildConfig.BUILD_TYPE against "debug" and "staging". I'll import BuildConfig and use the same check in both places. Hard-coding a flag or adding a new build field would let the module and the application drift apart. While I'm there I'll drop the extra parentheses in initStetho so the three checks read the same.

provideRestAdapter passes GsonUtils.errorGson to the GsonConverter. That instance unwraps each payload from "data" and reads KishaError under "errorReport", so it is really the API Gson. I'll rename it to apiGson and update its doc comment. Every reference has to follow: the converter here, StorageSessionManager's save of LoginData, and the test helpers in AppTestCase and ApiJobsTest. Any other use needs a search. The Dagger component refers to CoreModule_ProvideApiServiceFactory and CoreModule_ProvideGeocodingRestAdapterFactory. So the matching provider methods in CoreModule probably have to carry those names, and I'll check that they line up.

There are also small tidy-ups. The interceptor can return Response and build straight from chain.request().newBuilder(). I need to confirm that Response resolves to com.squareup.okhttp.Response through the imports. The logger can call Timber.d(message) without the empty varargs array. Tests should still show that LoginData parses through apiGson when fields follow "data", as ApiJobsTest checks. It would also help to pin down that provideLogLevel returns FULL when BuildConfig.BUILD_TYPE is debug.